The SQLite statement and program abstraction that our DAO implementations use has methods with meaningless names: S0, n0, A0, B, D0, l0 and w. A reader of a DAO cannot tell that S0 binds a null, that n0 binds a string, or that w runs an update or delete and returns the number of affected rows. The bind and execute methods should have names that say what they do, matching the SQLite calls they forward to. Every DAO must still bind and execute exactly as it does today.

The wrappers forward each cryptically named method to one SQLite call. In SQLiteProgramWrapper, A0 calls bindLong, B calls bindDouble, n0 calls bindString, D0 calls bindBlob and S0 calls bindNull. In SQLiteStatementWrapper, l0 calls executeInsert and w calls executeUpdateDelete. CiaWidgetDao_Impl follows the usual pattern. Its two bind adapters call S0 when getMobileWidgetId() or getTitle() is null and n0 otherwise, and the second adapter binds the id again at index 3, probably for a WHERE clause. Each delete or update callback calls w() inside beginTransaction, followed by setTransactionSuccessful. The behaviour is correct. Only the names hide it.

The problem is readability. The names are unclear and say nothing about the operation, so every call site has to be checked against the wrapper to learn what it does. The fix that the code itself points to is to give each interface method the name of the SQLite method it wraps: bindLong, bindDouble, bindString, bindBlob, bindNull, executeInsert and executeUpdateDelete. I considered adding descriptive aliases next to the old names. I rejected that because two names for one operation would keep the confusion going. The cleaner way is to rename the methods on the interfaces and update every implementer and caller at once.

The rename has to cover the whole build, or it will not compile. The SupportSQLiteProgram and SupportSQLiteStatement interfaces, both wrappers, CiaWidgetDao_Impl and MoreTopicsCategoryDao_Impl all change. Any other DAO implementation, test double or fake statement that overrides or calls the old names probably needs the same treatment. I need to search the project for S0, n0, w and the other old names, limited to these receivers so that unrelated short identifiers are left alone. The doc comment on SQLiteStatementWrapper still refers to w(), so its wording also needs a look.

There are few edge cases, because no logic changes. Null checks, argument indexes and values stay the same. The transaction ordering in CiaWidgetDao_Impl stays the same: setTransactionSuccessful runs only after the update or delete returns, so a failure still rolls the work back. Index 3 in the update adapter still receives the widget id. What I need to confirm is that each old name maps to exactly one new name. In particular, n0 must become bindString and not bindBlob, and S0 must become bindNull.

A test should pin down the behaviour the rename must keep. Inserting a CiaWidgetEntity with a null title should store NULL, and inserting one with a title should store the string. An update through the adapter should bind the id at both index 1 and index 3. executeUpdateDelete should return the count of affected rows. executeInsert should return the new row ID, or -1 when the insert fails.